The method in TheoryActivity that picks the explanation text for a lesson uses two cryptic local names, uName and uTex. A reader has to work out that one holds the "class" extra and the other holds the text to display. The javadoc above the method also mentions uName. Please give these locals names that say what they hold, and keep the comment in step. Behaviour must not change: every class name still maps to the same text, unknown names still give an empty string, and a missing extra still fails as it does today.

Today, returnTextForTheory reads the "class" string from the intent extras into a local called uName. It starts a second local, uTex, as an empty string. A chain of equals checks against languageClass3, 5, 8, 11, 14, 17, 20, 23 and 26 then assigns a fixed English explanation to uTex, and the method returns it. Any other value leaves the empty string. If the extra is absent, uName is null and the first equals call throws. The javadoc says exactly that.

The problem is readability only. The "u" prefix is unclear in meaning, and "Tex" looks like a truncation. A maintainer scanning nine branches has to keep decoding both names. The value really is the lesson's class identifier, so className fits. The other value is the theory explanation shown to the user, so theoryText fits.

I considered fixing other things while I'm here: turning the chain into a map lookup, moving the strings into resources for localisation, or guarding the null extra. Each of those changes behaviour or structure and deserves its own review. The task is to leave behaviour alone. So I only rename, and I update the javadoc sentence that names the old variable so the comment stays accurate. The comment's note about the null case stays, because that behaviour stays.

Both names are locals, so nothing outside the method can refer to them. No callers need to change, and the method's name and signature stay as they are. I still need to check that className doesn't shadow a field of that name in the activity. A shadowed field would compile, but it would be confusing. The string literals, including the escaped umlauts in the vowel text, must remain byte-for-byte identical, and the order of the branches must stay the same.

Edge cases are unchanged by construction. An unknown class gives an empty string, and the view stays blank. A null extra throws on the first equals call, exactly as before. The extras bundle itself being null would also throw, just as it does now.

A test worth having, if one doesn't already exist, would build an intent with each of the nine class values and assert the exact returned text. It would also assert that an unlisted value such as languageClass4 returns an empty string. Those checks pin down that the rename altered nothing observable.